Subscribers to the footer adapter's click stream receive click events without the app's usual scheduler setup, even though the constructor appears to apply it. Clicks from the footer items should be delivered with the default schedulers so that subscribers handle them consistently with other streams.

In the constructor, `onClick.compose(RXUtil.applyDefaultSchedulers())` is called and its result is thrown away. `compose` returns a new Observable and leaves the subject alone, so that line has no effect. `getClicks()` then hands out the raw `onClick` PublishSubject, and subscribers get events on whatever thread emits them, probably the main thread from the click handler. The scheduler setup they would expect never happens.

The simplest fix is to drop the dead statement and apply `compose(RXUtil.applyDefaultSchedulers())` inside `getClicks()`, so each caller gets the transformed stream. I could store the composed Observable in a field instead, but that adds state for no real gain, and composing per call is cheap. The PublishSubject behaviour stays the same: each subscriber sees only clicks made after it subscribes. Callers that already add their own `observeOn` probably still need a look. A test should check that the stream from `getClicks()` delivers on the default schedulers.